In the wings deny command, the player looked up from the first argument is held in a variable called `pname`. The name suggests a string, but it holds a `Player` object: the code calls `getName()` on it and `setAllowFlight(false)`. Anyone reading or extending the command can easily misread what it holds. The allow command has the same problem. I want the deny command to name this variable clearly as the player being acted on, consistent with its sibling commands. Messages, permissions and flight behaviour must stay exactly as they are.

In the branch where an argument is given, the deny command resolves it with `Bukkit.getPlayerExact(args[0])`. If the result is null, it tells the sender that the target is not online. Otherwise it sends the sender a confirmation, calls `setAllowFlight(false)` on that player, and broadcasts a framed message. The local holding the result is `pname`, which reads like a player's name. In reality it is the `Player` itself, and its name comes from `pname.getName()`. That mismatch is the whole problem. Nothing is broken at runtime, but the code is harder to follow than it needs to be.

I'm renaming the local to `target`. The command's own message already speaks of "Your target", so the code then uses the same word as the text players see. I'm making the same rename in the allow command so the two mirror each other. Since I'm in the mood for naming cleanup, I'm also tidying the numbered `craftPlayer1`/`connection1` locals in the info command. I considered `targetPlayer`, but the type already says it is a player, and `target` is short enough to keep these long concatenations readable. I am not restructuring the shared divider strings into a helper. That would widen a naming fix into a refactor.

The rename has to cover every use in this branch: the null check, all three `getName()` calls across the sender message and the broadcast, and the `setAllowFlight(false)` call. Missing any of them would not compile, so the compiler catches omissions. The name `target` must not shadow anything else in `onCommand`. The other locals here are `p` and `args`, so there is no clash. All string literals and colours stay byte-for-byte the same. The broadcast in this command names the target twice, while the allow command names the sender instead. That wording is a separate concern I am not touching here.

Because the behaviour is unchanged, a test should confirm two things. First, running the command with an offline name still produces the "is not online" message. Second, running it with an online player still disables their flight and broadcasts the same text.